The content-provider helper that creates tasks, cron items and history lookups is being consolidated under a single data-access entry point. The task-list detail screen still calls the old helper to add a task. It should create tasks through the consolidated entry point, with unchanged behaviour.

Today TaskListDetailActivity imports TaskHelper and, in the static addTask helper, calls TaskHelper.newTask with the activity's resolver, the title, an empty second text, the current listId and 0. The project is moving these static provider operations into DataAccess. Elsewhere, DataAccess.newTask, newCronItem and getTaskItems are used with the same shapes. So this screen has to follow, or it will either fail to compile or keep a second path into the provider alive.

I'll swap the import and the call target and keep the arguments exactly as they are, including the empty string and the trailing 0. The contract callers rely on should not change. Anything else still referencing TaskHelper needs a look too.

A test should pin down the following on the detail screen:
- It shows a list's three tasks.
- A task added through DataAccess.newTask for list 1 triggers a reload that brings the count to four.
- Quick add still inserts into the shown list.